The comments above the test methods in DataAnalysisTest begin with internal tracking tags such as "job 20:" and "rule:". These tags mean nothing to anyone reading the code outside that planning context. The comments should read as plain descriptions of what each test checks. This should match the same cleanup being made across the other test classes in the suite.

Each test in DataAnalysisTest has a one-line comment that says what it covers. Some examples are the weight page's tabs, figures, chart and diary, food intake extremes and the month's entries one item per day, food grouped by day including the 31st, distinct month.day counts among the seven latest weights, and pages keeping their type after recreate. The comments on weightPage and foodPage start with "job 20:". The other three start with "rule:". These are labels from whatever list the tests were written against, and they add nothing once the tests exist. They may also go stale or mislead if that numbering changes. The descriptions after the prefix are already clear, so I only strip the prefix and keep the wording.

I considered rewriting the comments or folding them into the method names. The names like foodGroupedByDayIncludesThe31st already carry part of the meaning, but the comments add detail such as "1.12 and 11.2 differ". Keeping them costs nothing, so dropping just the tag is the smallest honest fix. The same prefix removal is happening in BMIActivityTest, ScheduleActivityTest, SportTabTest, ScheduleTabTest, MyTabTest and RunnerTest, so the style stays consistent. No behaviour changes and no test logic is touched. The check is simply that every test still compiles and passes as before.